When the system kills the app in the background and later restores the main screen from saved state, the launcher never runs, so the lesson packs are never loaded and the home tab breaks or comes up empty. After such a restore, the home tab should still list all the packs.

At present the launcher is the only thing that fills LessonDataHelper.lessonPacks. MainActivity.onCreate assumes that has already happened. When Android rebuilds MainActivity from a saved Bundle in a fresh process, that static is null, so the home fragment has nothing to show. I could move the loading into the fragment or into an Application class. It seems simpler to check in onCreate whether lessonPacks is null and call initLessonPacks(this) only then, before the rest of setup. That keeps the normal launcher path unchanged and still covers the restore path. I should check that nothing else the launcher sets up is also missing on restore.

To prove this in a test I need a MainScreen helper that simulates process death. It saves instance state, destroys the activity, drops process memory and clears the AppState auth and _database statics, then rebuilds MainActivity from the Bundle. The test opens main, restores it in a new process and asserts that the home list, read through rows(), still has 10 entries.